The preview for the protection-plan states group screen wires its screen state to callback objects named only by number, StatesGroupScreenPreviewAction1 through Action11. A reader cannot tell which callback feeds which slot: an option tap, the confirmation dialog's buttons, the next button, learn more, decline, or retry. The preview should use callbacks whose names say what they stand for, and each callback should carry a short description. The aim is to make the preview easy to read and safe to edit.

The preview builds a Success(ScreenState(...)) and passes it to StatesGroupScreen. The state has three SelectionOption entries, an AreYouSureDialogData, and a set of trailing callbacks, and a final callback goes to StatesGroupScreen itself. Each slot gets an object named StatesGroupScreenPreviewActionN. The number only records the order of appearance, so the names carry no meaning. To know what Action8 does, I have to count constructor parameters. I can't rename these to inline lambdas, because the preview deliberately uses named object instances. I'll keep that pattern and give every no-op a role-based name instead.

From the argument positions, the three option callbacks become FirstOption, SecondOption and ThirdOption. The dialog's three callbacks become ChooseMinimum, DeclineProtection and DialogDismiss. The trailing four in ScreenState become GiveUsACall, NextButton, LearnMore and DeclineOption. The outer one becomes Retry. I'll create each as its own internal object implementing () -> Unit, with a no-op invoke and a doc comment stating its role. The risk is mislabeling: if I misread a parameter position, the name lies, which is worse than a number. I need to check the ScreenState and AreYouSureDialogData constructors before committing to names.

Other previews use the same numbered scheme. AreYouSureDialogBoxPreview and ProtectionPlansPreview should get matching names so the whole package reads consistently. The old numbered objects probably become unused and should be deleted once I grep for remaining references. Behaviour must not change, since every callback stays a no-op. A preview or screenshot test should render the same output as before and compile without leftover references.